The row that holds the action buttons in ButtonPopupBuilder is a protected field named `container2`. Next to the inherited `container` it reads like a second generic container, and it says nothing about its purpose. Subclasses and readers have to look at buildContent to learn that it is the button row. Please give the field a name that says it holds the action buttons, and keep the popup's behaviour exactly as it is.

Today buildContent creates a PopupRow, stores it in `container2` and adds it to the inherited `container`. It puts the second (cancel) button in that row when `showSecond` is set. It adds a spacer View only when both buttons are shown. It adds the first button when `showFirst` is set. When neither button is shown, the row's visibility is set to GONE. The field's doc comment already calls it the "Row that holds the action buttons", so the name is the only thing that hides its purpose. I'm choosing `buttonRow` because it matches that comment and the PopupRow type. A name like `actionRow` would also work, but "button" matches the surrounding first/second button terms.

This is a pure rename. Every use of the field inside buildContent moves to the new name, and the order of addView calls and the visibility logic stay as they are. The field is protected, so subclasses elsewhere in the project may reference `container2`. I still need to search for those and update them, or the build will break. No behaviour changes, so the existing tests should keep passing without edits. The only thing worth checking is that compilation succeeds across all subclasses.